Screens currently pick their outer margins from raw float padding values and turn them into dp on their own, so spacing around content is inconsistent and repetitive. Screens need ready-to-use, width-responsive dp spacing for the top, bottom and sides of their content.

ResponsiveDimens already works out padding from the screen width read through LocalConfiguration. The horizontal value steps through width breakpoints, for example 16f in the 905..1239 range and 32f above it. But responsiveVerticalPadding and responsiveHorizontalPadding return plain floats. That leaves every caller to convert the value and to decide for itself which one applies to which edge. I want small composable accessors that return dp values directly: top and bottom spacing that wrap the vertical padding, and side spacing that wraps the horizontal padding. Top and bottom are separate functions, even though both return the same value for now, so either one can change later without touching callers. Since they read the configuration, they have to stay @Composable.

The other changes are in the screens, which probably need to switch their hand-written padding over to these accessors. A test should check that each accessor equals its underlying float value as dp at widths inside and on either side of a breakpoint.